On the refund list, each row's order-number label shows the string form of the whole data list instead of that row's order number. The "共" total also shows a count of goods entries rather than the refund amount. Each row should show its own order number and its real refund amount.

In the child view of the refund list adapter, list_dingdan_sn is set to "订单号:" plus `list`. Concatenating the collection itself gives its toString, not an order number. Each group already has a bean in `list2` with an order_info holding order_sn. So the row should read `list2.get(groupPosition).getOrder_info().getOrder_sn()`, the same chain the activity uses when it fills its "order_sn" map entry. I'm reading straight from the bean here and not pulling the value from a map. This stays consistent with how the adapter already gets the thumbnails from `list2.get(groupPosition).getImgs()`. If order_info is ever null this call throws. The activity already dereferences it the same way, though, so probably the API always sends it.

Alongside this, the total needs the refund money. The bean gets a `money` field with a getter, and the activity puts `getMoney()` into "daifa_heji" in both load paths instead of `getGoods().size()`. The adapter code that renders list_dingdan_heji_zhi still needs a look. The test should pin the formatted total for the refused row, "共:￥57.00", next to its status text.